FaqInfoNameComparator, which sorts FAQ entries case-insensitively by info name, calls compareValues on app.measurement.MathUtils. That class is a general grab bag of unrelated helpers, not a math utility. The comparator should use the standard Kotlin comparison helper instead, so this sorting code does not depend on a misplaced utility.

Right now the comparator takes both info names, lowercases each with Locale.US, and passes the two strings to MathUtils.compareValues. This works, but it ties FAQ sorting to app.measurement.MathUtils, which also carries things like titlecase for characters. I'm moving callers off that class one by one. CapitalizeFirstLetter gets the same treatment and moves to CharsKt.titlecase. Here the natural target is kotlin.comparisons.ComparisonsKt.compareValues, which has the same nullable-Comparable contract. It means I don't need my own compare helper at all.

The lowercasing and the null-check intrinsics stay as they are. Only the import and the call target change, so ordering should be unchanged. That is true provided MathUtils.compareValues matched the library one, treating null as less than non-null and otherwise delegating to compareTo. That is worth confirming. A test should sort names that differ only in case, plus mixed names, and check the order. Other users of MathUtils probably still need migrating before the class can go.